When the VDM confirm screen is briefly covered, for example by a dialog or a translucent activity, and then comes back, Realm edits made afterwards no longer clear the synched flag. The VDM can end up wrongly marked as synched. Edits must be tracked every time the screen is visible.

Right now onStart both seeds `synched` from `vdm.synched` and registers the Realm change listener that sets `synched = false`. onPause calls `realm.removeAllChangeListeners()` so that the write in onStop cannot clear the flag again. The problem is that pause and start are not paired. When the activity is only partly covered, it goes from onPause back to onResume without passing through onStart. The listener is removed but never added again, so any later Realm write, including the Continue transaction, leaves `synched` true.

I am moving the listener registration into an onResume override so it mirrors onPause. Every visible period then adds exactly one listener and removes it, and listeners do not pile up over repeated pause/resume cycles. The seeding of `synched` stays in onStart, so a full stop/start still reloads the stored flag first. I also update the onPause comment so it refers to onResume. A test should pause and resume the screen, then make a Realm write, and check that the flag written in onStop is false.